When the bag screen reloads the cart and the loadBag request fails, the failure is silently ignored. The progress indicator can stay on screen, the fetching state never clears, and the user gets no message. A failed load should hide the indicator, reset state, and show the error.

Today, when a cart is already loaded, the fragment calls loadBag. Only its success callback clears model.isFetchingBag, posts a false Event to isProgressVisible, and calls onBagLoaded. The onError callback is empty. So a failure leaves isFetchingBag true, which probably blocks later fetches. The progress indicator may also stay visible, and the user never learns anything went wrong. The comment even says errors are not reported.

The fix is to make onError mirror the success path's state reset, without calling onBagLoaded, and then call showError with the code and message. The callback may arrive off the main thread, so I post the UI work through activity?.runOnUiThread. I also check isAdded, because the fragment may be detached by the time the error arrives. I update the comment to match. A test should fail loadBag and check four things: the fetching flag clears, the progress Event is false, showError gets the code and message, and checkout does not open.